The Z-Wave "every day" scene scheduling screen is full of explicit casts on every view lookup: the root layout, the title button, the four start/end hour and minute labels, the start/end radio buttons, the cancel and OK buttons, and the minute, hour and AM/PM wheels. The compiler and lint flag these as redundant, which adds warning noise and clutters the code. I want this screen's view lookups free of the unneeded casts, in step with the same cleanup across the other settings screens, with no change to how the screen looks or behaves.

Right now this activity looks up each view with findViewById and casts the result by hand. There is a ViewGroup for the root layout handed to shareData.setFont, a Button for the title whose typeface and text size are set, TextView fields for the start and end hour and minute labels, RadioButton fields for start and end, Buttons for every_day_cencel and every_day_ok, and WheelView locals for the minute, hour and AM/PM wheels. Each cast names exactly the type it is assigned to, so it adds nothing that the declaration does not already say.

The reason they are now redundant is that findViewById is probably resolved against the generic form that returns whatever View subtype the target expects. The compiler infers the type from the assignment, and lint reports the explicit cast as unnecessary. The fix is to drop the cast and let inference do the work. Every one of these calls is a plain assignment or initialiser with a declared type, including the final WheelView locals, so inference has what it needs everywhere. I am not going to add wrapper helpers or switch to view binding. Either would be a far larger change for a warning-cleanup task, and the matching screens such as the every-week scene, the SD schedule settings and the Wi-Fi easy setup are getting the same casts removed, so doing it the same way here keeps them consistent.

The edge cases are about what inference cannot cover. If a lookup's result were used directly, such as calling a subtype-only method on findViewById(...) with no assignment, the cast would still be needed. None of the lookups on this screen are like that, since each one lands in a typed variable or field. The runtime behaviour stays the same too. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still happen at the same assignment, just from the inferred cast and not the written one. WheelView is a custom widget, but it has to extend View to sit in the layout, so it fits the generic bound. Nothing else on the screen changes, including the setCyclic, setViewAdapter and scrolling listeners, setCurrentItem, the invisible OK button and the selected cancel button.

I only need to touch the lookups themselves. The field declarations already carry the right types, so they stay as they are. The imports for TextView, RadioButton, Button, ViewGroup and WheelView are still needed for those declarations, so none of them go unused. There may be other lookups in parts of this file I have not edited yet, and I should check for any remaining casts so the screen ends up consistent.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this activity. A quick pass through the screen should confirm behaviour is unchanged. The title font and size should apply, the start and end labels should update from the wheels, the cancel button should validate and return the result, and the OK button should stay invisible.